In the city manager screen, selecting a city is handled by a class named as if it removes cities. Deletion already goes through a separate path, so the name misleads anyone reading the code. The selection handler should be named for what it actually does.

In `CityManagerViewModel`, the intent dispatch maps `SelectCityIntent` to a coroutine that builds `CityRemoveHandler(this@CityManagerViewModel, action.city)` and calls `handle()`. Deletion is separate: `DeleteCityIntent` launches `DeleteCityCoroutine`. The screen's own swipe-out intent also deletes, according to the comment in the dispatch. That makes "Remove" the wrong word for the handler that reacts to selection. It invites someone to route a delete through it, or to miss it when looking for selection logic. I don't want to change behavior here. I want to rename the class to `CitySelectHandler` and move its file to match. I'll keep the same constructor (the view model and the `City`) and the same `handle()` call. I'll leave the other intents' coroutine style alone.

Any other references to the old class name still need a look, along with any tests that construct it, because they will stop compiling until they are updated. The handler's body should probably stay untouched. A test should pin down that dispatching `SelectCityIntent` still runs the selection handling for the given city, and that the delete intents still go only through the deletion paths.